Votes come in through Votifier, but nothing records them per player. Each voter's total votes and vote points should be tracked by UUID and username, survive a server restart, and end up in the plugin's own data file. Only the shared party count and rewards work today.

Right now the Votifier listener calls voteController.playerVoted with the vote's username and then bumps the party count through votePartyController.increaseVotes(1). It keeps no per-player record. There is already a PlayerDataController keyed by UUID string, but it points at another plugin's folders. Its load only seeds empty PlayerData objects, and its increaseVotes drops entries for new UUIDs. I'm fixing that controller, wiring it into Main (create it after ConfigController, load it on enable, save it on disable, expose a getter), and making the listener feed it.

Votifier hands me only a username, so I resolve the UUID with Bukkit.getOfflinePlayer(username). I also pass the username along so it gets stored next to the UUID. The listener grabs the controller in a field initializer, like the others, so Main has to build it before the listener is registered. The first vote from a player must create the entry, and repeated names must map to one entry. A test should cast votes, restart the plugin, vote again, and check data/data.yml for two UUIDs with the right Username, TotalVotes, and PerVote-scaled VotePoints.